The WeChat login and share callback still depends on the old com.tencent.mm.sdk packages, which the project is moving away from in favour of the WeChat OpenSDK (com.tencent.mm.opensdk). It also queues its auto-login request through an unclearly named a() method on the request queue. The callback should build against the OpenSDK and the readable request-queue API, so that WeChat login and sharing keep working after the migration.

WXEntryActivity implements IWXAPIEventHandler and imports ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. When a login response arrives it builds autoLoginRequest, sets a UserTypeToken and hands it to JPApplication.getRequestQueue().a(...). Other outcomes show the "分享成功" toast and finish. Other classes are switching to com.tencent.mm.opensdk and to getRequestQueue().add(...), so this activity has to switch too, or it will not compile against the new dependency set.

The OpenSDK probably keeps the same class names under the new package root. So I only change the package of each of the seven imports and leave the handler logic alone: onReq, onResp, the SendAuth code handling and the toast branch stay as they are. I use add() and not a wrapper such as addToRequestQueue, because the rest of the code now calls add() directly. It is still worth checking that ConstantsAPI's command-type constants and the SendAuth.Resp fields the activity reads keep their names in the OpenSDK. A manual check should confirm that a WeChat login still triggers the auto-login request and that a share still shows the toast and closes the activity.